In OrderDetailsMoreActivity, the private helpers called from initData are named unlockOrientation and isTranslucentTheme. The names have nothing to do with what the helpers do. One fetches the order details and the other sets up the status and deposit views. The misleading names make the loading flow hard to follow and easy to misuse, so each helper should get a name that says what it does, with no change in behavior.

Right now unlockOrientation shows a loading dialog that cannot be cancelled, puts orderId into the shared map as "id", and calls presenter.fetchOrderOne. isTranslucentTheme builds LinearLayout params with margins for the status and deposit area. initData reads orderId from the intent extras, applies text styles, and then calls isTranslucentTheme followed by unlockOrientation. I'll rename them to requestOrderDetails and initStatusAndDepositViews. I'll also update the comment in initData that says orderId must be set before the request, so it names the new method.

The same two misleading names turn up in other activities, and there they mean different things: fetching, opening feedback, applying fonts, flipping a card, starting a countdown. So a single shared name would be wrong. Each file needs a name for what its own helper actually does. The call order and orderId being set first stay the same, and so does the dialog dismissal in onResult/onError. These are private methods, so all the callers are in this class. A test only needs to confirm that initData still sends fetchOrderOne with the intent's orderId as "id" and still shows the dialog.